Some local variables in the product library add screen have meaningless names: `f` and `f2` for the parsed floor and original prices, and `list2` for the rebuilt image list. The card screen has the same problem with its journal list. Give them descriptive names so the price check and the grid rebuild read clearly, without changing behaviour.

Right now the price validation parses `floor_price` and `original_price` into `f` and `f2`. It refuses with the toast when `f > f2`. That means equal prices pass, though the comment above it covers only 80 against 100 and 120 against 100, not equal prices. I'm renaming these to `floor` and `original` and leaving the comparison and the message untouched, so the behaviour stays exactly the same.

Further down, `list2` holds the adapter's images. It drops the add placeholder at index 0 when that entry is `isAdd`, and otherwise copies the whole list before passing it to `adapter.setData`. I'm calling it `images`. The empty-list guard still runs before the `get(0)` check.

In the card screen, `list2` takes `info.journal` and becomes `journals`. Its null and size checks stay as they are.

These names are all method-local, so nothing outside these methods needs to change. A compile plus the existing price and image-grid flows should be enough to confirm it. If there's a test, it should pin equal prices passing and a higher floor being refused.